In OPeCommCtasOrdPse, the results of getElementAt for the session account list, the ordered-accounts list and the session loan list are cast to IndexedCollection by way of a pointless intermediate Object cast. This clutters the code and hides intent. They should use a plain, direct cast with the same behaviour.

Today the method clears "AsuntoPropio" and then reads three collections: "s_salida_cuentas.s_lista_cuentas", "listaCuentas" and later "s_salida_prestamos.s_lista_prestamos". Each is cast as (IndexedCollection)(Object). Casting to Object first adds nothing at runtime. The downcast to IndexedCollection is still checked either way, so a wrong element type fails with the same ClassCastException. The double cast only makes sense if the declared return type of getElementAt cannot be cast directly to IndexedCollection. Its signature probably returns a supertype that can, but I still need to check that the direct cast compiles.

I only drop the (Object) step in these three places and leave the surrounding logic as it is: removeAll on icSalidaCuentasOrd and the getEnumeration loops. A test could load both session lists and check that listaCuentas is refilled the same way as before.